Calling setup on the native ad result view again loads a new ad, but the ad that was showing before is never released. Each reload leaves the old native ad alive, so the view should free the previous ad whenever a new one takes its place.

Right now populateInstallAd and populateContentAd switch the visibility of installAdView and contentAdView and fill in the new ad's assets. Neither one does anything with the ad that an earlier setup call put on screen. The setup doc comment says a second call just starts another load, so every reload probably leaves a native ad object holding its resources. The class already has a destroy method. I haven't checked exactly what it releases, but the fix relies on it freeing whatever ad is currently shown.

I call destroy() at the top of both populate methods, inside the existing try, before the layouts are reused or hidden. This spot covers the case where an install ad replaces a content ad and the reverse. It also means the old ad stays visible until the new one actually arrives. If I released it in setup instead, a failed load would leave an empty view. I need to confirm that destroy is harmless when no ad has been shown yet, and that it only touches the old ad and not the new one being passed in. I'll update the setup comment to describe this. A test should load two ads in a row, including one of each type, and check that the first ad is destroyed exactly once and the second is still displayed.